CatalogLibraryFragment, StoreFragment, NewLibraryFragment and AllContentFragment get no dependencies when the fragment component injects them. Their config preferences, analytics manager and user preferences stay unset, so these screens can fail or lose behaviour. Each fragment should receive the app-wide instances it declares.

Today the fragment component's injectCatalogLibraryFragment, injectStoreFragment, injectNewLibraryFragment and injectAllContentFragment bodies are empty. Any member these fragments expect to be injected is never assigned. If those members are late-initialised properties, touching them probably throws. The fragments already expose setters for them: setConfigPrefs on the catalog and all-content fragments, setFirebaseAnalyticsManager on the store fragment, and setUserPref on the new-library fragment. The singleton component already holds configPreferencesProvider, provideAnalyticsManagerProvider and provideUserRepositoryProvider. So I want each inject method to call the matching setter with the value from the matching provider. I'd rather go through the setters than touch fields directly, because the properties may not be reachable from outside the fragment.

The pairing of setUserPref with the user-repository provider is unclear from the names, so I still need to check that the setter's parameter type matches. Since these providers are singleton-scoped, every fragment instance should get the same object. A test should inject each of the four fragments and assert that every one of these properties is set and is the singleton instance.